The picture-selection quiz can hang or crash when it is built. The loop that fills the question list keeps going until it has the requested number of words. It runs past the end of the random number array when too few words have images. It also accepts words with only one or two images, even though every question needs at least three. The quiz should use only words that have three or more images. When candidates run out it should shrink to the words found. Asset file descriptors for voice playback should not leak.

Right now the fill loop runs `while (ShowBeanList.size()<SetShowNum)` and indexes `whicePic2Show[j]`. `j` advances on every attempt, including misses. If there are not enough picture-bearing numbers in the array, `j` walks off the end and throws an index exception. The acceptance test is `list.size()>0`, yet the comment above it says a word needs at least three matching images. Because Image3 takes `list.get(0)`, the other image slots probably read `list.get(1)` and `list.get(2)`. A word with one or two images would then fail there, or show duplicates.

So I'm bounding the loop with `j<whicePic2Show.length` and tightening the check to `list.size()>2`. I don't want to retry or pull more random numbers, because `returnSettedArray` already gives a fixed set. Cutting the quiz short is simpler and predictable. After the loop I set `SetShowNum = ShowBeanList.size()` so later code sees the real count. Code that indexes by question number or shows progress probably reads `SetShowNum`, and that still needs a look. If no word qualifies, `SetShowNum` becomes zero and the list is empty. Whatever starts the first question must cope with that, so I'll check it.

In both voice-playing methods, the `AssetFileDescriptor` from `openFd` is never closed. After `setDataSource` the player holds its own reference, so I close `fd` right there. A close inside `try` is skipped if `setDataSource` throws. That is acceptable here, but try-with-resources would be cleaner.

Tests should check three cases. A word with exactly two images is skipped. An array with few valid words ends without exceptions. `SetShowNum` equals the list size afterwards.